The nearby-people list in the A-team screen crashes whenever the server returns a response with no data list. It also shows a pull-up "load more" gesture that does nothing useful, because the whole list comes back in a single response. An empty result should simply show an empty list, and the load-more gesture should go away.

In `onPeopleNearbyListSuccess`, the code clears `teamPersonList` and then calls `addAll` with whatever `model.getDataList()` returns. When the backend sends no list, that value is probably null, and `addAll(null)` throws a NullPointerException. The right outcome for that case is an empty list. So I keep the clear, skip the add when the list is null, and still call `initAteamNearbyManListViewView` so the view refreshes to show nothing rather than leaving stale entries. I could make `getDataList` return an empty list instead, but `BaseModel` is probably shared widely, so guarding locally is less risky.

The fragment registers itself as the refresh-and-load-more listener, and only auto load-more and footer-follow-when-no-more-data are turned off. Manual pull-up is still enabled. I turn it off with `setEnableLoadMore(false)` and keep pull-to-refresh. A test should feed a null data list and check that there is no crash and the list is empty.